Two things go wrong on the resume screens. When the backend answers a resume fetch with a bare JSON null, the page never stops waiting and never tells the user anything. Instead it should end the wait and show the usual "数据错误" message. Separately, a newly opened resume page can still show work, education or certificate entries left over from a resume viewed earlier. Each page should start with none of those. Also, uploading a resume should actually deliver the backend's reply to the caller's callback.

In MyResumeProtocol, once the reply is parsed, it logs mLoginResult.toString() without a check and only afterwards tests mLoginResult for null. A reply of "null" probably does not parse into a JSONObject, which leaves mLoginResult null, so the log call throws before the ack is set. The activity is then never told that the fetch ended. Guarding the log with the same null check that follows lets the existing null path run. I still need to confirm that this path reaches the informer with a failure result, and that MyResumeActivity turns that into the "数据错误" toast. UpLoadMyResumeProtocol has the same unguarded log. Worse, its parser calls setSuccess on mLoginResult without creating it first, so a normal reply probably fails too. I'll create a fresh DnMyResumeProtocol at the start of each parse rather than once. That way one reply's fields never leak into the next.

The entry lists, listWorkep, listAeducationep and listAcertiep, are static and live for the whole process. MyResumeActivity fills and reads them, but nothing empties them, so a second page inherits the first page's rows. I'll reset them in the initView of WorkActivity and EducationSkillActivity, since those pages start with every row hidden. I'll also update the WorkActivity comment that still calls the list shared by every instance. The test expects them empty after only MyResumeActivity opens, so I need to check whether it clears or refills them itself when it opens, and add that if it doesn't.

The tests should pin down both behaviours. First, view another user's resume, then open a page whose fetch returns "null". Expect the "数据错误" toast and zero entries across all three lists. Second, run an upload through startLogin and expect the informer to get result 1 with a DnMyResumeProtocol whose success is "true".